The resource-locale helper and other Kotlin code spell out platform types by their full package names, such as android.content.res.Configuration and java.lang.Exception. This clutters signatures and reads inconsistently. The code should use the short names, and behaviour must not change.

ResourcesLocale writes the full android.content.res.Configuration path in three places. It is the type of mConfiguration. It is the copy constructor that copies resources.configuration in the initializer. It is the config parameter of the inner ResourceManager, which forwards it to Resources. The type is the same everywhere, so the long form is only noise. I am switching to the plain Configuration name. That only compiles if the file imports android.content.res.Configuration, so I need to check the imports and add it if it is missing. I also need to make sure no other class named Configuration is imported or declared nearby. If one is, the short name would quietly bind to the wrong type. I don't see a need for an import alias or a typealias.

The same cleanup applies to a catch of java.lang.Exception elsewhere. In Kotlin, Exception maps to that same class, so what gets caught stays the same. No new test is needed. A clean build, plus the existing checks on getString and locale switching, should show nothing changed.